Several date helpers give wrong results. On a Sunday, asking for this week's Monday returns the next day instead of the Monday six days earlier, even though weeks here run Monday to Sunday. The helpers meant to format times in GMT+8, including the hour-of-day one, actually print in the device's own time zone, so users elsewhere see shifted times. The "advance by N minutes" and "N minutes" labels show "0" for anything from 1 to 59 seconds, although the code's own comment says that range should read as 1 minute. All of these should be corrected.

In the week-offset branch, the offset is the difference between the target day and today's day of week. Only the Sunday-target case is adjusted, to 7 − |offset|, so the week ends on Sunday. With Sunday numbered 1 and Monday 2, asking for Monday on a Sunday gives an offset of 1 and lands on tomorrow. I am adding an else-branch: when the offset is positive, I subtract 7, which turns that 1 into −6. A positive offset for a Monday target can only happen on Sunday. If this path is ever used for other targets, a positive offset on a weekday would also be pulled back a week, so I still need to check which targets callers pass. A test should cover a Sunday date: Monday gives six days earlier, and other weekdays keep their current result.

The GMT+8 formatting is broken for a simpler reason. Calling setTimeZone on the Calendar does nothing for output, because `c.getTime()` is just an instant and the new SimpleDateFormat formats it in the default zone. I will set GMT+8 on the formatter itself in the pattern-based method. I will do the same on the lazily created `hourFormat`, setting it right when it is built so every later use of the cached instance carries it. The Calendar calls could go too, but they are harmless, so I am leaving them in place. Tests should fix the JVM default zone to something other than GMT+8 and check that a known millis value formats to the GMT+8 wall-clock hour.

For the minute labels, `advanceSeconds/SECONDS_PER_MINUTE` truncates. Only exactly 0 was special-cased to 1, so 1–59 seconds came out as 0, against the comment. Changing the check to `< SECONDS_PER_MINUTE` makes 0–59 read as 1, while 60 and up still truncate (150 → 2). Negative values still show nothing. I apply the same change to both the advance and plain variants and test at 0, 59, 60 and 150.